The research report live mapper assumes it is handed a plain list of VFC packages. SearchResultMapper now produces a list of five slots, and any of them can be empty. Those empty entries should not reach the section data or get bound to the database. Only real packages should show up in the report section.

At present, apply treats the value of the incoming AsyncState as a nullable List<VfcPackageData>. A null list becomes an empty list, and the result is wrapped in a Loading VfcSectionData with a fresh randomUuid, then passed to vfcRepository.bindToDatabase. With SearchResultMapper now emitting five slots that may hold null, that cast is unchecked. It succeeds at runtime, so the nulls are carried into VfcSectionData and bindToDatabase. Something later, possibly in the repository, would probably trip over them.

I'll cast the value to List<VfcPackageData?>? so the element type is honest. Then I filterNotNull it and keep the existing fallback to emptyList for a null list. I could have kept the nulls and handled them inside the repository, but stripping them here keeps VfcSectionData free of placeholders. The code comment needs updating to describe this. Tests should cover three cases: a five-slot input with some nulls yields only the non-null packages, an all-null input yields an empty list, and a null value still yields an empty list. Other users of SearchResultMapper's output probably need the same check.